Many of our tests that exercise a program's main method repeat the same boilerplate: swap System.out for an in-memory stream, call main, restore the stream in a finally block, then read the captured text. Some also carry their own small helpers to write temporary input files with a FileWriter. The duplication is noisy and easy to get subtly wrong, for example an autoflush flag that differs between copies. I want these tests to capture output and write files through one shared path.

Right now reportsCountsPerplexityAndASampledSentence saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush on, runs DataInput.main with the training file, test file and -n 2, restores the old stream in finally, and turns the buffer into the log string. The write helper opens a FileWriter, writes the contents and closes it, with no try/finally, so the writer is not closed if write throws. The same capture block appears in many other tests, some passing true for autoflush and some not. The cause is simply that no shared helper exists, so each test carries its own copy.

I will route capture through a MainRunner.out helper in the scratch package that takes a lambda calling main and returns the captured text. File writing goes through IO.writeToDisk from nuts.io. Because the lambda may throw checked exceptions, the test signature broadens from IOException to Exception. Once the inline capture and the FileWriter go, the ByteArrayOutputStream, PrintStream and FileWriter imports are no longer needed. The temporary folder rule and the write helper stay; the helper only delegates now. The lambda captures train and test, which works because they are never reassigned. The assertions stay the same: "Number of training data: 20" and a parsable perplexity. So the test still checks only what the captured output contains, not that it matches the old inline capture or that System.out is restored afterwards. The same refactor applies to the sibling tests.